The take-me-there item listener registers its lifecycle observer through unclear short method names (`a`, `d`, `h`, `c`) instead of the standard Lifecycle API. Nobody can tell what these calls do. The code should read as ordinary lifecycle code and behave exactly as it does today.

In `registerResultListener` an observer is attached to the owner's lifecycle. On each state change it checks whether the event's target state has reached `CREATED`. Once it has, it detaches itself and sets the "takeMeThereLocationStarter" result listener with a `LocationResultListener`. The calls `a`, `d`, `h()` and `c(...)` are unclear, so I am mapping them to `addObserver`, `removeObserver`, `getTargetState()` and `isAtLeast`. That makes the intent visible without changing the logic. I am not restructuring it, for example into a `DefaultLifecycleObserver.onCreate` the way `ConnectionRequestScreen` does, because the rename should stay behavior-neutral.

Edge cases depend on these semantics. I expect a lifecycle already past `CREATED` to replay catch-up events on `addObserver`, so registration would happen immediately. An `ON_DESTROY` event targets `DESTROYED`, so it should not register. The observer removes itself inside its own callback, which I believe the registry allows. The same unclear names, including Snackbar's `X()` for `show()`, appear in other screens and need the same treatment. A test should check three things: registration before create is deferred until `ON_CREATE`, registration after create happens at once, and the listener is set only once.